On the appearance settings page, the rows don't do what they say. Tapping a theme option (for example "Dark") is not saved and does not change the app's day/night mode. The high-contrast switch is not remembered either. Only the theme mode is stored, so a later theme change would also wipe out any contrast or font choice. I want a tapped theme option saved and applied immediately, the contrast toggle saved across restarts, and each appearance choice kept when another one changes. People expect their appearance choices to stick.

The appearance fragment has slots for its rows: `themeSelector`, `forceDarkWebPreference`, `contrastPreference`, `fontPreference` and `dynamicColorPreference`. Its `refreshPreferences` sets titles, enabled state, visibility and the theme options on them. I still need to check where those slots get filled today. Either way, no selection listener writes the chosen theme anywhere. On the storage side, `ThemeState` holds only `themeMode`, and `AppearanceSettings.save` writes only `theme_mode`. So contrast has nowhere to live.

I'll let the application hand the page its rows through a method that takes the fragment. It looks up each preference by key and attaches behaviour. A theme option maps to `ThemeMode.of(option.key)`, is saved, goes to `AppCompatDelegate.setDefaultNightMode`, and then the page re-collects its appearance. The contrast switch maps checked to `ContrastLevel.HIGH`, otherwise `NORMAL`. It skips the write while `isUpdating` is set, so the page restoring the switch from saved state isn't taken as a user choice. The listener still returns true so the switch can flip. The "liquid_glass_settings" row gets a click listener.

`ThemeState` gains `contrast` and a `Font` (empty id means none chosen), and `AppearanceSettings` persists both. Contrast is stored by enum name and reads back as `NORMAL` when it is missing or unknown. Every save must start from `AppearanceSettings.current.copy(...)` instead of building a fresh `ThemeState`. Otherwise changing one field resets the others. That means `ScreenSetupTask`, which currently calls `save(ThemeState(mode))`, has to switch to copying too.

A Robolectric test should launch `SettingsActivity` with `extra_fragment` set to "appearance_settings", find the "Dark" option title in the list, click its parent, idle the looper, and assert `AppearanceSettings.current.themeMode` is `DARK`. A further check worth adding is that a saved contrast survives a theme change.